Custom monsters such as the ghoul do not drop the amount of experience their monster definition specifies when a player kills them. Each definition carries an experience reward, but the orbs that drop ignore it. Killing a custom monster should produce experience orbs whose total equals the definition's reward, so that the configured values actually take effect and players are rewarded as designed.

CustomMonsterEntity extends Monster, and its constructor only calls super. Vanilla death handling probably bases the experience orbs it drops on the entity's xpReward field, and nothing on the custom path ever sets that field from the MonsterDefinition. So whatever getExperienceReward returns on the definition has no effect on the drop. The simplest fix is to set xpReward once in the constructor from getMonsterDefinition, so the vanilla experience path keeps working untouched. The other option is to override the experience hook that the code structure suggests, but that would mean copying vanilla's player-kill conditions. getMonsterDefinition is called during construction, so subclass state may not be ready yet. I guard against a null definition and leave the default in that case. Whether each subclass resolves its definition without instance fields still needs a look.

The test should kill a ghoul next to a player using a player attack source, so that the kill counts as player-caused and experience drops. It should sum the values of the ExperienceOrb entities near the corpse and compare that sum to getExperienceReward. Summing matters because the reward can be split across several orbs.